Across the app, device connection types are written as bare numbers: 30, 20 and 40. They appear in comparisons and assignments in the home screens, the test screens and the pregnancy record screen. Nobody can tell what 30 or 40 means without tracing the code, and a mistyped number would go unnoticed. The ask is to refer to these types by meaningful names in one shared place, without changing behaviour.

In this fragment, the server-device callback stores the device and calls saveDevice only when the type is 30 or 20. saveDevice then starts the TCP client for 30. It starts the BLE client for 30 with sub type 1, and for 40. The same literals are repeated in the other screens, together with the code-length guesses that assign 20 or 30. From the client each type starts, 30 looks like the WiFi/TCP device, 20 the Bluetooth one and 40 the ESP32. I'll use named constants for these on UserInfo, because that class already carries the user's connection type and every caller already imports it. A separate enum would force changes to getDeviceConnType and to how the types are stored, so I'm not doing that.

This must be a pure rename. Each condition keeps its exact shape, including the branches in this fragment that deliberately ignore 40 while other screens accept it. The sub type value of 1 stays a literal for now. I still need to find the remaining call sites across the project. A test should confirm that each constant equals its old number, and that saveDevice starts the same clients for each combination of type and sub type as it does now.